The phone-number check used before auction bids, expert applications, address forms and verification is a class named `mm5`. That name says nothing about what it does, so readers of the calling code cannot tell it checks mobile numbers. It should get a descriptive name, with behaviour unchanged everywhere it is called.

In this fragment the apply-auction flow first checks login. It then calls `mm5.a` on the user's phone. If that returns false, it shows the "请先填写手机号码" toast and opens `PersonalPhoneModiActivity`. The same opaque class is imported and called across many screens: the live room's bid and payment paths, `FillinPhoneNumActivity`, `ApplyExpertActivity`, `ShippingAddressDetailActivity`, `PersonVerifiedActivity` and `RemittanceActivity`. Doc comments there even refer to "mm5.a" by name. I'm renaming the class to `MobileNumberChecker` rather than wrapping it in a new helper, because a wrapper would leave two names for one check.

The static method `a` keeps its name for now to keep this step small. Every import and call site that mentions `mm5` has to change together, or the build breaks. Other opaque names, such as `wr7` in the remittance screen, can move in the same pass. Nothing about validation changes, so tests only need to confirm the app compiles and that an invalid phone still takes the toast-and-redirect path.